The bottom-bar animation listeners still reference NineOldAndroids through short, unclear names like `com.nineoldandroids.a.c` and a method called `a`. These do not match the library's public API. They should use the library's real animation class and callback names so the code stays readable and builds against the published package.

ToggleShowAnimListener extends `com.nineoldandroids.a.c` and overrides `a(com.nineoldandroids.a.a)`. In that body it sets `bottomBarVisible` to true, re-enables `toggleButton` and enables `bottomOverlay`. From that behaviour the class is plainly an end-of-animation callback, but the names hide this. The fix is to extend `com.nineoldandroids.animation.AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`, still calling super first. I could keep the short names and add comments instead, but that would leave the code bound to paths that only line up by accident. A wrong override would also fail to compile, since the method is marked `@Override`.

The sibling listeners, ToggleHideAnimListener and HideBottomBarAnimListener, need the same switch. So does ToggleBottomBarListener, where `m.a(...)`, `a_(600)`, `a(listener)` and `a()` become `ObjectAnimator.ofFloat`, `setDuration`, `addListener` and `start`. Other users of the library probably need a look too. A test should run the show animation to its end and check that the bar is marked visible and both the toggle and the overlay are enabled.